When the staff homework details page is reopened after Android has ended the app's process, the homework it should show is no longer posted. This applies to both the class-wise page and the subject page. Instead of opening onto missing data, the page should simply close so the user returns to the list. A test should cover both entry points.

StaffHomeWorkDetailsActivity gets its homework from a sticky EventBus event posted by the screen that opens it. The details screen seems to serve two callers. The class-wise homework list opens it with no extras. The subject page passes a "studentSubjectHomework" extra, and the activity probably reads a different sticky type for that case. After the process is killed and restored, the sticky store is empty, so the lookup probably returns null. The title and WebView code then likely dereferences it and crashes. I'll check each branch. Where the event is null, I'll call finish() and return early from onCreate, before any view reads the data. Closing is better than drawing blank labels, because the details screen has nothing meaningful to show without its homework.

The bus and driver screens now read their sticky event with getStickyEvent instead of removing it, so rotation keeps working. I'll make sure the homework details screen reads its event the same way, and I'll only close when the event is truly absent. For the test, I'll log in as staff, clear all sticky events to stand in for a process restart, and build the activity twice. The first build has a bare Intent, and the second has the "studentSubjectHomework" extra. For each build, I'll assert that isFinishing() is true.